Several local variable and parameter names in the geometry code are misleading or hard to read. In PolyLine.optimize, the flag that records whether any vertex was replaced is called mat_diff, which suggests a matrix difference. I want names that say what the values mean, with no change in behaviour.

In PolyLine.optimize, a NullOptimizer returns this at once. Otherwise the method builds a new vertex array, asking optimizer.getExisting for each vertex, and ORs together whether the returned point is a different reference. If any differs it returns a new PolyLine, and if none do it returns this. The logic is sound, but the flag is named mat_diff, which has nothing to do with matrices and reads as if it did. I'm renaming it to changed, since that is exactly what it records: whether any vertex got swapped. I keep the reference comparison be!=af as it is. Optimizers are meant to hand back canonical instances, so identity is the right test, and switching to equals would change which object gets returned.

This is part of a wider naming cleanup across the geometry classes: swizells, chgarr, lineptary, pairptbuf and the d_ prefixes all become descriptive names. Every one of these is a local or parameter rename, so callers don't change. Tests only need to confirm that optimize still returns the same instance when nothing is replaced and a new PolyLine when something is.